In the location module, the arrays of shipping notes that go to the SDK's start, send, pause, stop and restart calls are held in variables named `nodes`. Inside the helper that builds them, each element is named `fm`. These names don't say what the values are. They also clash with the comments nearby, which talk about "shipping notes", so the code is harder to read and review than it should be. I'd like the naming tidied so it matches the domain. Behaviour must not change in any way.

All five SDK entry points share one pattern. Each reads `shippingNoteInfos` from params as a JSONArray, passes it to `setShippingNoteInfos`, and stores the result in a local `ShippingNoteInfo[] nodes`. It then hands that array to `LocationOpenApi.start`, `send`, `pause`, `stop` or `restart`. Send uses `sendResultCallback` and the others use `resultCallback`. The helper allocates an array the size of the JSON array. For each index it builds a `ShippingNoteInfo` named `fm` and stores it at that slot, then fills it from the JSON object. It sets the shipping note number, serial number, start and end subdivision codes, start and end latitude/longitude as boxed Double, and start and end location text. Finally it returns the array.

Nothing here is broken. The problem is readability. "nodes" reads like a typo for "notes", or like it means graph or tree nodes, which it does not. "fm" has no clear meaning. The comments already say "shipping notes". So a reader has to translate between the prose and the identifiers. The fix is a rename: `nodes` becomes `notes` in all five callers and in the helper, and `fm` becomes `note`. Singular for the element and plural for the array keeps the relationship obvious.

There are other ways to clean this up. One is to rename the helper too, since `setShippingNoteInfos` sounds like a setter but actually builds and returns an array. Another is to pull `shippingNoteInfos.getJSONObject(j)` into a local, because it is fetched ten times per iteration. A third is to fold the repeated read-and-call sequence across the five methods into one. Each of these either changes a public method's name or changes the code's structure. The helper is public, so renaming it could affect callers I haven't checked. I'm keeping this to local variable names only. That leaves the method surface and control flow exactly as they are, and the review is trivial.

For edge cases, I have to keep the semantics unchanged. An empty JSON array still produces a zero-length array and zero shipping notes sent, as the comment says. The coordinate reads stay boxed `Double`, so a missing key still passes null to the setter rather than 0. The order and one-to-one mapping stay the same because the loop body keeps the same assignments. A null `shippingNoteInfos` would still fail at `size()` just as it does today; the rename doesn't touch that. I also keep the odd spacing before the comma in the pause, stop and restart calls. Reformatting isn't the point of this change.

There's little else to touch. All the names are method-local, so no other file refers to them. I should still search the file for any leftover `nodes` or `fm`, in comments especially, so the naming ends up consistent. The begin/start mismatch in the locals (`beginLatitude` for `startLatitude`) is another naming wrinkle. I'm leaving it alone to keep this focused.

For testing, no new behaviour needs coverage. If there's a unit test around `setShippingNoteInfos`, it should keep passing unchanged. That test should check that the returned array has the same length and order as the input. It should also check that each field is copied, that an empty input gives an empty array, and that a missing coordinate gives null rather than zero. Beyond that, a compile and a smoke run of start and send through the bridge would confirm the rename is complete.